The view-binding classes for our activities call view-lookup helpers with single-letter names, `Utils.a` and `Utils.b`, and the same letter means different things in different files. Nobody can tell from reading whether a call finds a required view or casts one. We want every binding call to use the helper that says what it does, so these classes are readable and consistent.

In `MyVouchersActivity_ViewBinding` the constructor fills `mRyMyVouchersTab`, `mViewPager`, `mToolbarTitle` and `mToolbar` through `Utils.b(source, id, description, Class)`. Elsewhere `Utils.a` appears with that same argument shape. In the phone-binding class, though, `Utils.b` takes an already found `view` and casts it. So the letters carry no fixed meaning, and I can't rename `a` or `b` globally. Each call site has to be judged by what it does. Here all four calls take `source`, an id, a field description and a target class. Those are required lookups with a type check, so each one becomes `Utils.findRequiredViewAsType` with its arguments unchanged.

Other binding classes need the same call-by-call treatment. Any call that casts an existing view should become `castView`. The `unbind` logic and the description strings stay the same. A test should bind against a layout that is missing one of these ids, or has a view of the wrong type. It should check that binding fails and that the message names the field, for example "field 'mViewPager'".